The piece views in the tutorial (the dog and the boxes) are positioned through methods named like game actions: "update position" and "move horizontally/vertically". These calls only reposition a view on screen by grid steps. They do not make a move in the puzzle. The names make it hard to tell a real game move apart from a visual reposition, both in the how-to-play screen and elsewhere. The view methods should get names that say they only reposition the view. Every caller, including the tutorial, must keep working. The tutorial's animated sequence must look and loop exactly as it does today.

The tutorial activity builds a small scene in code. It creates a dog and two boxes, sets each one's grid coordinates with setPositionX and setPositionY, calls updatePosition so the view's layout follows those coordinates, and adds it to relativeLayoutRoot. A step counter then drives a switch. Cases 2, 4, 6 and 8 hide the hint image and reposition pieces with moveHorizontally or moveVertically. Each call passes a signed step count and two false flags. Cases 4 and 8 also swap a box image to GameState.boxOnTargetImageId, and each case plays a sound if sound is enabled. Case 10 undoes all offsets so the loop restarts from the opening layout.

The trouble is the names. "updatePosition" sounds like it changes the logical position, but it only applies the already-set coordinates to the layout. "moveHorizontally" and "moveVertically" read like game moves, yet here they shift a view by some steps with no game rules involved. The two boolean flags add to the confusion; I am not sure what they control, probably animation or sound side effects, and they stay false in every tutorial call. I am renaming these in the piece view class to updateLayout, shiftHorizontally and shiftVertically, so the names say what the methods do to the view. The signatures, including the step count and both flags, stay the same.

I could keep the old names as thin aliases beside the new ones. That would bring back the ambiguity I am trying to remove and leave two ways to do one thing. A clean rename, with every call site updated, is simpler, and the compiler will catch any caller I miss. The tutorial is one of those callers. The main game screen and any other users of the view class probably call the same methods too, and those still need a look and the same update.

The main edge case is the reset in case 10. Its comment sums the earlier offsets. The dog moves +4, +2 and -1 horizontally, which is +5, and +2 vertically. Box1 moves +1 and +2, which is +3. Box2 moves +1 vertically. The reset has to subtract exactly those amounts, so every step count and sign must carry over unchanged. The box image resets back to GameState.boxImageId must stay in place. The order of calls within each case should also stay as it is, along with the sound playback and its swallowed exceptions.

To test this, I first check that the project builds with no remaining references to the old names. Then I run the tutorial through at least two full loops. After case 2 the dog should be at x 5 and box1 at x 6. After case 4, box1 should show the on-target image at x 8. After case 8, box2 should be at y 8 with the on-target image. After case 10, every piece should be back at its starting cell, dog at (1,5), box1 at (5,5) and box2 at (6,7), showing the plain box image. A quick pass through a normal level should confirm that ordinary play still moves pieces the same way.